Location tracking breaks when the user moves between screens. Each screen starts location updates in a shared holder, and any screen that closes clears that holder. An older screen that closes after a newer one has started location stops updates the newer screen still needs. Only the screen that last started location should stop it. The permission prompt also has problems. A cancelled request, which comes back with no permissions listed, shows no prompt at all. The prompt's buttons are also probably mismatched, so "去设置" may not be the button that opens settings. Users should always get a clear path to settings.

When the current screen has fine location permission, its setup puts a manager, and when a provider is enabled a callback and a listener, into static fields on LocationHelper. These fields are shared by every screen. `releaseResources` clears them whenever any screen calls it, and the listener is unregistered before its reference is dropped. So if screen A starts location, then screen B starts it, and A is then released, A removes B's listener and nulls B's manager and callback. B stays open with location dead. The cause is that nothing records which screen set the shared state.

I plan to add a static `locationOwner` on BaseActivity, set it to `this` where the manager is assigned, and only clear the LocationHelper fields (and the owner) when `locationOwner == this`. I set the owner right after the manager is assigned, not inside the provider-enabled branch. That is because the manager is stored even when both providers are off, and it still needs a screen responsible for clearing it. I considered reference counting or making the fields per-instance. Counting would keep a stale listener alive once the last user is gone. Per-instance fields would mean reworking LocationHelper and its callers, which I don't want here. A static reference to an activity can hold it in memory if `releaseResources` is never called on it, so I still need to check that it runs on every teardown path. One case stays open: if the newer screen lacks permission, ownership stays with the older screen, which is fine.

For the permission result with requestCode 1, `hasPermissions` on an empty array probably returns true. If so, a cancelled request skips the dialog, even though the comment already expects a generic "相关" in that case. I will treat a null or empty array as not granted so that the dialog appears. The `showAlertDialog` call currently passes "去设置", "取消" and then the settings listener. Judging by parameter order, the listener probably attaches to the button labelled "取消". I'll pass null and "去设置" so the settings action sits under its own label. I still need to confirm the signature and what a null label does.

Tests should cover these cases. With two screens stacked, releasing the first must leave the second's listener and callback intact, and releasing the second must clear them and reset the owner. A permission result with an empty array must show the dialog with "相关". Tapping "去设置" must open the app settings.